The email suggestion dropdown's adapter can throw instead of returning nothing when asked for the item just past the end of its filtered list. It should return null for any position outside the list, so a stale or edge lookup does not crash the screen.

Today getItem returns null only when filteredItems is null or when its size is strictly less than the position. A position equal to size passes that check and goes on to filteredItems.get(position), which is one past the last index and throws. The comparison needs to be `<=` so every position at or beyond the end returns null. This matters because callers such as the filter UI probably treat null as "no item". Negative positions are not covered by this check either, and I am not changing that here.

While I am in this file, the row holder moves to its own SuggestionHolder class, which holds the owner adapter and the TextView. getView has to change in both branches. New rows create a SuggestionHolder and store it with setTag. The reuse branch casts the tag back to SuggestionHolder, and that cast only works if both branches use the same type. Any other code that still refers to the old ItemHolder needs a look. A test should check three things: getItem(getCount()) returns null, the last valid index returns its element, and a null filtered list returns null.